The remote-config object, the settings class and the logging and toast helpers carry opaque names like a_2, i, g and c. Every call site in the app and tests is hard to read. Give them descriptive names so the code says what it does, with unchanged behaviour.

Today the ad switches and the content-server fetch live in com.welsalia.common.util.a_2, with a boolean lookup called a. String settings live in k.a_2, where i writes and g reads from the app_settings preferences. Errors go through g8.a_2.a.c. In this test, the setup loads the config through a_2.load. The teardown points SERVER_KEY at a closed port with k.a_2.i and reloads, so every switch ends up off. A reader has to open each class to learn any of this.

I am renaming rather than wrapping, because a wrapper would leave two names for one thing. The config object becomes RemoteConfig with isOn. The settings class becomes AppSettings with putString and getString. Logging becomes AppLog.INSTANCE.error, and the toast helper becomes Toasts.show. Every caller has to move together: ContentServer, VestMainActivity, the wallpaper service and action, the ringtone adapter, the rank activity, the wallpaper test and this test. The tests should pass unchanged in meaning; the closed-port reset should still switch everything off.